The save-game methods on the Google Play Games manager carry an unexplained "3" suffix: saveData3, loadData3, removeData3 and syncData3, plus helpers such as saveDataToLocal3, loadDataFromLocal3, getSharedPreferences3 and syncSnapshot3. Their log messages and the static utility wrappers already use the plain names, so the suffix reads like a leftover and makes the code harder to follow and search. The manager's save-data methods should use the plain names, and every caller and comment should match.

Today the static utility wrappers (loadData, saveData, removeData, syncData) forward to manager methods named loadData3, saveData3, removeData3 and syncData3. Inside the manager, saveData3 calls saveDataToLocal3, loadData3 calls loadDataFromLocal3, and the prefix lookup calls getSharedPreferences3. The log messages inside these methods already say "saveData()" and "loadData()", so the suffix shows up nowhere a reader would expect it. Comments in both classes mention syncSnapshot3 and the suffixed names too, which makes a search for a method by its logged name come up empty.

I will drop the suffix across the board: the public manager methods, the private helpers, and every comment that names them, including the onDataChangedExternallyCallback note about syncSnapshot. This is a pure rename. The save path's condition "pendingSave || now && saveSyncFrequency <= savesSinceSync", the base64 and device-prefix encoding, and the counter handling all stay as they are. Adding unsuffixed aliases beside the old names would leave two entry points and keep the confusion, so I rename outright instead.

What needs checking is that nothing else still uses the old names. The utility class is the caller I know of, but the rest of the project, and any reflection or JNI lookup by name, still needs a search. The native side calls the utility wrappers, and their names do not change, so that boundary stays intact. Before renaming, I also need to confirm that no plain-named method such as getSharedPreferences already exists in the manager and would clash. A useful test is a simple round trip: saveData then loadData through the utility returns the same bytes, and removeData followed by loadData gives an empty buffer.